The auth DI factories, including the AuthActivityListener provider, implement and import types from an unnamed package. The Dagger component can't treat them as proper factories, and a null return from a provides method gives no clear error. The factories should follow the standard Dagger factory contract so the graph compiles and behaves consistently.

Right now AuthenticationFeaturePlatformAppModule_ProvideAuthActivityListenerFactory implements a Provider type and calls a Preconditions.checkNotNull, both imported from a package literally named "unnamed". It's unclear what that package is meant to be. The sibling auth factories have the same shape, importing ObjectEquality and Provider from it. I'm moving all of them to dagger.internal: implement Factory<AuthActivityListener>, and check the module's return value with Preconditions.checkNotNullFromProvides. That check is the one meant for @Provides results, so a null from AuthenticationFeaturePlatformAppModule.INSTANCE.provideAuthActivityListener() should fail with a message that points at the module method.

This factory has no dependencies, so it doesn't need the javax.inject.Provider import that the other factories add for their dependency fields. The comment says get() still asks the module each time, and that behaviour stays as it is. The remaining factories get the same switch. A test should check that get() returns the module's listener and that a null from the module throws.